The lamp volume slider on the music screen does not fit the rest of the music feature. It still points at an old LampController location, the old fragment accessor names and a `deviceControl` field on the player. Bring it in line so the music tab builds and the lamp volume slider keeps working as before.

Today LampVolumeListener imports LampController from lib.ui.common.helper and calls `fragment.k0()` and `fragment.y(...)` for the context and the formatted label. It sends the volume through `liteplayer.deviceControl`. Other files in the same project are moving to the `lamp.LampController` package and to the standard Fragment calls. ColorFragment switches to `requireContext()` and `getString()`, VolumeSeekListener to `getString()` and AlarmVolumeSettingFragment to `getActivity()`. So the lamp listener has to follow, or it stops matching the LampController that now lives under `lamp` and the fragment API that the new MusicFragment uses. The player's connection is now reached as `bluzClient`, so sendCommand moves there too. It keeps the same arguments: 21248, 1, the raw progress and null.

Behaviour must stay the same. With no link, the no_link_error message still shows on every change and nothing is sent. Otherwise the progress is sent unscaled and the lamp_volume label is updated. A test should check that no command goes out when `liteplayer` is null, and that the command carries the progress value unchanged. I still need to confirm that `bluzClient` exposes the same sendCommand signature.